Every Robolectric job test class repeats the same static setup hook that installs the main-thread callbacks. That boilerplate is easy to forget when someone writes a new job test, and forgetting it breaks main-thread behaviour. The callbacks should be in place for all these tests without each class having to ask.

Right now InspectionJobsTest, ImListJobsTest, OfflineDataJobsTest, PartCaptureJobsTest, RecycledCaseJobsTest, InspectRecordsJobsTest, PartsShopJobsTest and probably a few more each declare a static @BeforeClass method, mainThreadCallbacks(), that only calls MainThreadCallbacks.install(). Each class also imports org.junit.BeforeClass just for that method. Their @Before setUp methods, which sign in and sometimes set up ShadowCamera info or seed data, are separate from this and stay as they are. I could move the hook into a shared base class, but these classes don't inherit from a common test parent, and that approach still depends on every new class remembering to extend it.

So I want the install to happen once, in one shared place that runs before any of these test classes. Then I can delete the per-class hooks and the BeforeClass imports that are no longer used. I still need to check whether MainThreadCallbacks.install() is safe to call more than once, because the central hook and any remaining copy could both run in the same JVM. It also has to run before any class-level or @Before code that posts work to the main thread. A suitable test is any job test that relies on main-thread callbacks: it should pass with no per-class hook, and so should the full suite.